The Room entity for person styles is named `DbPersonStyleBean`, which reads like another model bean rather than a database entity. Rename it to follow entity naming, so the storage class and the domain bean are clearly told apart, without changing the table name or breaking stored data.

Today the mapping file converts between the domain `PersonStyleBean` and the Room class `DbPersonStyleBean`. `toPersonStyleEntity()` already says "entity" while returning a type called a bean, and the two names differ only by a prefix, which is easy to mix up. I want the class to be `PersonStyleEntity`, and both extension functions in this file, `toPersonStyleEntity()` and `toPersonStyleInfo()`, should use that type. Field mapping stays as it is.

The main risk is storage. A bare `@Entity` takes its table name from the class name, so a plain rename would point Room at a new table and lose existing rows or need a migration. Pinning `tableName = "DbPersonStyleBean"` keeps the schema identical, so no migration is needed. The DAO, the database's entities list and any other references probably still use the old name and need a look. A test should round-trip a `PersonStyleBean` through both mappers and confirm that existing rows still load.